The area-filtering code in AlertBatch is full of throwaway local booleans. Each one is read once and only serves to name a single method or field result, and the same pattern repeats in NotificationMessage. This makes the logic more verbose than needed. I want these spots tightened so that the intent reads directly, with no change at all to which areas are kept, matched or reported.

Right now, when AlertBatch builds its alert list from either the "~"-separated string or the JSON array, each city is looked up with CityData.getCity. Its isDrill() result goes into isCityDrill, and that is checked against drillsEnabled. In the matching loop, alert.nationwide is copied into isNationwide just to test it. checkNearby stores AlertPrefs.isLocationAlertsEnabled(context) in locationEnabled before returning false early. None of these locals is reused, and the comments nearby already explain the intent. So I'll inline each expression into its if condition. In NotificationMessage, the citiesStringIds string held in inputString can likewise be split in place.

This is purely a readability cleanup. The one thing to confirm is that evaluation order and call counts don't change. Each inlined call still runs exactly once, at the same point. Short-circuiting on !cityObject.isDrill() || drillsEnabled keeps the same truth table. isDrill() is still the left operand and always evaluated, so isDrill() is not called more or less often than before. If getCity ever returns null, the failure happens in the same place as before. The existing tests should pin this down: drill areas are dropped only when drills are disabled, nationwide areas always match as "alert", and checkNearby returns false when location alerts are off. No other call sites need to change.